The progress row binding ignores the loading state it is given. Setting variable 3 checks the value and then throws it away, and setProgressState receives null and never keeps its argument. The row's progress state should be kept on the binding so the row reflects the current loading state.

Right now setVariable, for id 3, runs app.util.CastCheck.check on the value, discards the result, and calls setProgressState(null). setProgressState only sets bit 0x1 in dirtyFlags under the lock and notifies property 3. So the rebind is requested, but any binding logic that reads the state has nothing to read. The fix is to pass the checked value straight into setProgressState and have setProgressState assign it to a field before marking it dirty.

The other layout variable here, viewModel, is declared as a public field on the abstract ProgressBinding. So the state belongs there too, as a ProgressState field, rather than as a private field in the Impl. I keep the dirty-flag and notify steps as they are. I am assuming CastCheck.check returns the value as a ProgressState; I should confirm its signature. It is also worth checking how executeBindings uses bit 1 now that there is a real value behind it.

A null value should still be stored as null. A test should set variable 3 to a state and read it back from progressState. It should also check that a second set replaces the first value.